Opening the dashboard should not be held up by the announcement check. The dashboard should come up right away, and any unread announcement should then be shown on top of it once the pending work finishes. Read, back-dismissed and URL-less announcements should behave as they do today.

In the announcement tests, following the dashboard link is followed immediately by an assertion on phone.top. That holds only if the decision to show AnnouncementDialog is made synchronously while the link is handled. I am moving that decision so it runs after the dashboard starts, probably on a posted or background step. Once that is done, the dialog, or the plain DashboardActivity when there is nothing unread, only appears after queued work runs. So each test has to let the phone settle before asserting. The alternative is to keep the synchronous path just for tests, but then the tests would not cover the real ordering.

Three cases need the extra settle step. The first is the initial sign-in, where the dialog shows and lastLoadedUrl should be backend.url() plus "pages/announcement". The second is the revisit after the announcement is read, where session.announcement is null and DashboardActivity stays on top. The third is a reseeded announcement without webviewUrl, where the "See offers" text should still show. The read-and-cleared case matters most. If settling left a stale announcement, it would wrongly pop the dialog again.